The doc comment about the changed-bit mask (74898 plus bit 0) is attached to the wrong method. It sits above the `onboardingScreen` alias, which already has its own one-line doc, so the comment misdescribes the alias. It belongs on the `OnboardingScreen` implementation that the mask explains.

Right now two Javadoc blocks sit back to back above the lowercase `onboardingScreen`. The first explains the changed-bit mask: bit 0 plus the unchanged bit of all six parameters, and the note that `content` is never compared, so its 8192 bit comes only from the caller. The second is the short "under AppRoot's name" line. Javadoc only attaches the block nearest the declaration. That means the mask explanation is effectively orphaned. Anyone reading it would think it describes the alias, which just forwards `composer` cast to `UiComposer` along with `changed`, and does no mask work of its own.

The fix is to move the mask comment down so it sits directly above `OnboardingScreen`, the method that does the comparisons. I move the text unchanged, because I am only correcting where it attaches. I am not re-checking whether 74898 is right. Merging the two blocks onto the alias would be the other option, but it keeps the explanation away from the code it describes. Nothing changes behaviour, so there is no test to write. At most, I check that doc generation attaches each comment to the intended method.